On the home page list, a row whose modular is null, or whose type is unknown (anything above 10, for example), gets the type 10 layout but is never filled with data. It shows up as an empty card. Such rows should display like type 10 game rows, so that sections with a missing or new type still show their content and do not leave blank space in the feed.

Right now getItemViewType maps a null modular to 0. onCreateViewHolder sends any viewType it does not match, including 0 and values above 10, to a Type10ViewHolder. But onBindViewHolder has an explicit 10 branch and no fallback, so for those other types nothing gets bound. The holder is the right kind and only the bind step is missing. The cleanest fix is to make the type 10 branch in onBindViewHolder the else branch. That keeps bind in step with create, so every type that falls through to Type10ViewHolder also gets bound as one. The cast to Type10ViewHolder is then safe for everything that reaches that branch.

The other option is to filter out unknown types or give them their own empty holder. That would hide content, and the create path already treats these rows as type 10. parseItem as GameBean can still return null for a payload that does not fit. In that case the row stays unbound, which is the same as today's behaviour for a bad type 10 item. The comments in getItemViewType and onCreateViewHolder need updating. A test should check that items with modular null, 10 and 11 all bind their GameBean into a Type10ViewHolder.